After login, the call service comes online, but nothing guarantees it registers with the SIP account that the login itself fetched for this staff member. The default proxy should carry that fetched account, so calls reach the right person, and a test should prove it.

SettingTest already waits for the "Call service" row to read "Online" once the account loads. Online only shows that some registration succeeded. It does not show which account was used. If the SIP side registers a stale, default or hard-coded identity instead of the one the login response returned, the row still says Online and the test still passes. My fix is in the login-to-SIP wiring, which still needs a look to confirm where the fetched credentials are handed to the manager. In the test I check the identity directly through LinphoneManager.getLc().getDefaultProxyConfig().getAddress().getUserName().

The assertion has to run after the Online wait. Before that point the proxy config may not exist yet, and getDefaultProxyConfig would return null. I expect "staff1002", which should be whatever the test fixture's login response supplies. I check the default proxy rather than scanning all proxy configs, because the default is the one used for outgoing calls. The check belongs in this test rather than a separate one, because this test already drives the login and the Online wait.